The individual clients screen misbehaves in several ways around search and filtering. Opening search or typing a query leaves the "empty segment" filter active, so results can stay wrongly narrowed. Deleting characters until fewer than three remain does not stop a search that is already scheduled, and leaving the screen during the delay can crash the app once that search fires. Choosing a menu item that matches no known segment or state, while a filter submenu is armed, still reloads the list as if it were a filter choice. Searches and filters should behave predictably and never crash.

The fragment tracks filters in several fields: filterState, filterSegments, idStateClient, idSegment and segmentEmpty. When the search view expands, and when the query reaches at least 3 characters, the code clears the first four and leaves segmentEmpty alone. The comment in onMenuItemActionExpand even says so. As a result, a search can still be limited by the empty-segment filter. The fix is to set segmentEmpty to null in both places and to correct the comment. Otherwise a search carries over a filter the user can no longer see.

The debounce in the OnQueryTextListener starts with a Timer created when the field is declared. It calls timer.cancel() only inside the length check. If I type "abc" and then delete back to "ab" within 1500 ms, the pending task is never cancelled and loads "abc" anyway. I will cancel at the top of onQueryTextChange, before the length check, so every change of text drops the pending search. The field can then start out null with a null guard, because a fresh Timer is still created before each schedule, as the existing comment requires.

The TimerTask runs on the timer's background thread and calls getActivity().runOnUiThread. If the fragment is detached during the delay, getActivity() returns null and the app crashes. I will read the activity once, return if it is null, and check getActivity() again inside the Runnable, since the fragment can detach between posting and running. The timer also outlives the fragment. onDestroy cannot reach a field of the anonymous listener, so I will copy each new timer into a fragment field, searchTimer, and cancel it there before calling super.onDestroy(). I could move the whole timer to the fragment instead, but mirroring the reference keeps the listener's own logic as it is.

In onOptionsItemSelected, once a submenu has armed filterSegments or filterState, any non-zero item id is treated as a segment or state id. If no DTO matches, the loop ends without changing idSegment or idStateClient. The code then disarms the flags, clears the other filters and reloads with whatever stale value was left. I will track whether a match was found and, if not, return super.onOptionsItemSelected(item) at once. That keeps the current rule that everything ends up at super. One effect is that the flags stay armed after an unmatched id, so the next unrecognised id is still read as a choice. That matches the comment on the flags, but it is worth a look to confirm it is the wanted behaviour.

No other file needs to change. I need to import android.app.Activity for the local variable. I will also check that listSegments and listClientStateSystem are non-null whenever their flags are armed, because the loops still iterate them directly.

Tests should pin down several things. segmentEmpty should be null after the search view expands and after a query of 3 or more characters. Typing a 3-character query and then shortening it within the delay should not load anything for the longer text. Destroying the fragment before 1500 ms pass should neither crash nor replace the adapter. With a submenu armed, selecting an id that matches no segment or state should leave idSegment, idStateClient and the adapter unchanged.